Several Robolectric launcher tests log in by hand. Each one waits for the user_center page, types demo/demo123 into the account fields and clicks btn_login. When the login screen or its item ids change, every one of these tests has to be fixed separately. The tests should share one way of signing in, so the flow lives in a single place and the tests read as their scenario.

In StatisticsRunTest, the test boots the Host and then signs in itself. It waits up to 30000 ms for "user_center", looks up "account_user" and "account_pwd" by id, sets their external views' "text" attributes to "demo" and "demo123", and clicks "btn_login". DebugServerTest, DebugPagesTest and StatisticsCallsTest carry the same block. DebugPagesTest and StatisticsCallsTest also repeat the schedule-emptying data setup. The only reason StatisticsRunTest, DebugServerTest and StatisticsCallsTest import XulRenderContext is this login code.

I'm moving the login steps into a small helper, SignIn.as(host, user, password). Each test calls it with "demo"/"demo123". I could have added a method on Host, but a separate helper keeps Host about booting and waiting. The schedule setup in the other tests goes into Steps.dataWithoutSchedule(). With those calls in place, StatisticsRunTest no longer needs the XulRenderContext import. The assertions that follow stay unchanged and pin the behaviour. The n603_a_8 count for user-1 must still reach at least 1 within 30000 ms, and n603_a_5 items must show up within 10000 ms. If either fails, the helper is not reproducing the old login.